The generated members injectors in the chat SDK, starting with the one for ChatActivity, are written against types whose names are unclear. They implement an interface called g_2, carry class annotations e_2 and r_2, tag each field setter with j_2, and take an EventBus from a `bus` package. Nothing in them shows that they are Dagger members injectors or which event bus they expect. I want ChatActivity's injector, and its siblings, to use Dagger's own members-injector interface and annotations and the greenrobot EventBus. That way they build against the real libraries and match the activity's fields.

Today ChatActivityMembersInjector implements g_2<ChatActivity> from a `di` package. It is marked at class level with e_2 and r_2 from a `bo` package. Its static create factory returns g_2<ChatActivity>. Each static setter writes one field directly, and is tagged with j_2 holding the field's path as a string, such as "in.eldavo.chatsdk.activity.ChatActivity.eventBus". The eventBus setter takes an EventBus imported from `bus`. The providers, the constructor and the setter bodies are ordinary and need no change.

The problem is that these type names are unclear. The class cannot be read or compiled as a Dagger members injector against the libraries the project actually uses. The EventBus type is probably the same kind of problem. If ChatActivity declares its eventBus field with the greenrobot type, a setter taking some other EventBus will not assign to it. The same thing happens in sibling injectors: ChatBoxViewInjector, the two view-holder injectors, and OpenChatActivityMembersInjector, which uses a different set of unclear annotation names from a `codegen` package.

I am going to map each unclear name to its Dagger counterpart by role, not wrap or alias anything. g_2 is used as the generic injector interface and the return type of create, so it becomes dagger.MembersInjector. j_2 takes a single string naming an injected field, which is exactly what dagger.internal.InjectedFieldSignature does. The two class-level markers become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The EventBus import switches to org.greenrobot.eventbus.EventBus. Keeping adapter types or local aliases around would only keep the unclear names alive, and every injector would still depend on them.

Some details need care:
- The annotation string arguments stay byte-for-byte the same, because they have to keep naming the real fields.
- ChatBoxViewInjector writes its annotation with an explicit `value =`, and the view holders use fully qualified annotation names inline. Both forms should stay valid after the rename, with only the qualifier changing.
- FirebaseDatabase here is already imported from com.google.firebase.database, so it stays as is.

OpenChatActivityMembersInjector still imports MembersInjector from `di` and types its database field as i_2. I need to check whether that file should also move to dagger.MembersInjector and FirebaseDatabase, or whether another part of the work covers it.

Beyond these injectors, I need to look at everything that references g_2 or the `bo` annotations, probably generated components and factories. Each of these should now expect dagger.MembersInjector. Once nothing refers to the old types, they may be removable. The injectMembers body, which routes the two inherited fields through the base activity's injector, should need no change beyond the types it already uses. I still want to confirm that those base injector calls resolve to Dagger types too.

A test should pin down three things. First, ChatActivityMembersInjector.create returns a dagger.MembersInjector, and injectMembers fills every field from its own provider. Second, each static setter, such as injectEventBus taking a greenrobot EventBus, sets exactly its one field and leaves the others null. Third, the InjectedFieldSignature values match the real field paths. A plain compile of the module against Dagger and greenrobot EventBus already catches most mismatches.